Logging across the app goes through several different entry points: this class imports a Logger from shared.logging.core.base, other classes use other packages, and some call an unclear c.f.a.a.c.e. This class should log through the single shared logger the rest of the code is moving to, with its messages and levels left as they are.

LoadedBubblesRunnable logs twice through shared.logging.core.base.Logger.e(level, tag, message). One call is at INFO, when looking up the last bubble fails, after the list is cleared and handleLoadError runs. The other is at DEBUG, after the bubbles are added and the adapter refreshes. The neighbouring classes are moving to core.framework.common.logging.Logger, and its method is log. So I switch the import here and rename the two calls to Logger.log. The level, the "ScrBotChatConversation" tag and the message text stay as they are. I'm not adding a local wrapper, because the other classes call the shared Logger directly and this one should match.

The control flow does not change: the early return after the error log and the clearing of list after addAll stay where they are. I still need to check that no other file imports the old Logger. If one does, removing it would break that file. A test only needs to confirm that the class compiles and that both messages still come out with the same level and tag.